The scroll listener for the filter sub-category strip, along with its adapter and the listener interface it drives, uses meaningless parameter and local names such as i, i2, Listener, subCategory2, filter2, indexOf and recyclerView2. This makes the scroll and index logic hard to read and review. Please give these descriptive names so the code says what each value means. Behaviour must stay exactly the same.

In RecyclerViewOnScroll, onScrollStateChanged takes an int named i that is compared against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. That value is the new scroll state, so I am renaming it newState. onScrolled takes i and i2, which are the horizontal and vertical deltas, so they become dx and dy. These renames match the names RecyclerView uses for its own callbacks. The ignoreScroll handling is not touched, and neither is the LinearLayoutManager cast.

The adapter gets the same treatment. The constructor parameter Listener becomes listener. onFilterIndexChanged takes filterIndex. In onBindViewHolder, subCategory2 and filter2 become item and group. In scrollToFilter, indexOf becomes groupStart, and the redundant recyclerView2 local is dropped in favour of this.recyclerView. Since this.recyclerView is read three times now, I'll check that nothing could reassign the field between the null check and the getLayoutManager call. Renaming a parameter of the interface method does not affect its implementers. Still, I'll update the implementation in FilterPickerTest so it stays consistent. No new test is needed, because the existing picker test already records the order of index and selection events, and that recorded order should not change.